When a shopper goes from the bag to the new checkout, only the Facebook "Initiate checkout" event is confirmed. We also need a Snapchat start_checkout event that carries the bag's item ids, so that checkout starts are counted on that channel too.

Right now the checkout test opens MainActivity with one line in the cart and records how many Facebook "Initiate checkout" events have been sent. It taps "Checkout", builds CheckoutNewActivity from the next intent, and waits until that Facebook count goes up. Nothing checks Snapchat, so a missing start_checkout event would pass without notice. Other tests in the suite are starting to check snapchats for add_to_wishlist, add_cart and purchase, so this flow should be covered in the same way.

Because other tests share the same recorder, I take a baseline with snapchats("start_checkout").size before the tap instead of expecting an exact count. Then I wait until both the Facebook count and the Snapchat count have grown. After that I assert that the last start_checkout event's item_ids equals "10502", the single cart line, which proves the event carries the right payload and not just that some event was sent. The app code that sends this event probably also needs a look, to make sure it fires when the checkout opens.